The view binding class for the new-customer form, like the binding classes for the invoice settings screen, the company edit screen and the delivery address detail screen, looks up its layout and view ids through a module resource holder (AppResources in the customers and invoices modules, ResourceIds in settings) that differs from module to module. These classes should reference resources the way the rest of an Android project does, through each module's standard generated R class. Then they compile against the real generated ids, the naming stays consistent across modules, and they read like ordinary view binding code.

Right now FragmentNewCustomerBinding imports fr.solbera.customers.AppResources. It inflates the layout through AppResources.layout.fragment_new_customer, and inside the labelled missingId block it assigns each id from AppResources.id before calling ViewBindings.findChildViewById. The sibling bindings do the same with other holders: fr.solbera.invoices.AppResources and fr.solbera.settings.ResourceIds. The layout ids, the inflate call and the lookup logic are all correct. Only the class that supplies the ids is unusual, and it changes from module to module. I can't tell why these holders exist. Either way, R is the class the Android build generates for each module's resources, and binding classes are expected to depend on it.

The fix is to point each binding at its own module's R class. For the new-customer binding that means importing fr.solbera.customers.R in place of AppResources. The inflate call then uses R.layout.fragment_new_customer, and every id assignment in the missingId block uses R.id: etAddress through tvSirenOrSiretError, including scrollview and toolbar. The invoices bindings switch to fr.solbera.invoices.R, and the company edit binding switches to fr.solbera.settings.R. The choice of package matters. Each module's resources end up in that module's own R class, so each binding must import the R that belongs to its module and not another module's R.

One alternative would be to keep the holder classes and make them alias R. That keeps an extra layer that every binding and every reader has to know about, and nothing gains from it. Another would be to use fully qualified names inline, but a plain import of R keeps the many id assignments short and matches how the rest of the code probably refers to resources. A single import swap plus mechanical replacement is the smallest change that gives the result I want.

The control flow stays exactly the same. id is still assigned before each lookup, so after a break it still holds the id of the view that was not found. Inflation still passes the parent with attachToRoot false, and addView is still called only when attachToParent is true. The error path probably turns the missing id into a resource name for the exception message, and it keeps working because the int values are the same generated ids. The one edge I have to check is naming. Ids like address_form and custom_toolbar keep their underscores on R.id. Every name referenced through R must actually be declared in that module's resources, or compilation fails. So I need to confirm that each id exists under R in the owning module, and not only in some shared module through a merged holder.

Beyond these four bindings, other binding classes in the project probably use the same holders, and they need the same treatment. After that I should look for any remaining references to AppResources or ResourceIds. If nothing else uses the holders, they can probably be deleted. I also need to check the build configuration so that R is generated in the expected package for each module, which is probably set by the module namespace.

For tests, the main thing to pin down is that each binding still inflates and binds its layout. A binding test can inflate through inflate(...) and check that all the fields are non-null. A second case removes one view from a layout, or binds a root that lacks it, and checks that bind throws with the name of the missing view. That confirms the id-tracking order survives the switch.